In the setUp of LocationListenerServiceTest, the stub server's image reply is built with fully qualified java.nio.file.Files and java.nio.file.Paths calls. That makes the line long and unlike the rest of the file, which imports its classes. The setup should read cleanly, with no change in behaviour.

Right now setUp creates a TestServer and loads the coffee.png stub from stubs/server/data into server.replies under "/image.png". It spells out java.nio.file.Files.readAllBytes and java.nio.file.Paths.get in full. The file already imports its other java classes, such as Duration, Collections and List, so the inline package names stand out and crowd the line. Nothing is broken. This is only about readability.

My plan is to import Files and Paths next to the other java imports and shorten the call. I'm not replacing the file read with a different helper or another way of loading the resource: same relative path, same bytes, same key. I should check that no other class named Files or Paths is imported in this file, because that would clash. No new test is needed. The existing tests that fetch "/image.png" should still pass unchanged, which shows the stub still loads.